The sport tests mostly skip the app's real paths. They write workouts, heart-rate records and GPS points straight into the local database with fixed 2025 timestamps, and they fake a login by setting the login fields in shared preferences. That means nothing checks that a workout recorded on the watch reaches the sport tab, history and detail screens, or that signing in through the login screen works. The tests should put workouts on the simulated watch and let the app sync them. They should sign in the way a person does. They should still check the same screens.

Today the workout fixtures in SportJobsTest come from a static helper, `workout(type, startDate)`. It builds a `SportDataDao` with 900 s, 2500 m, 120 kcal and 2400 steps, and `db.saveSportData` stores it. The start dates are hard-coded epoch seconds: `RUN_DATE` is "1736000000", and the others go up by 100000 from it. The detail test goes further and builds `RecordDetailDataDao` heart rates and a six-point `GPSDataDao` route by hand. `connectWatch()` runs separately, before or after that seeding. `register()` creates the account through `RegisterModelImpl`, then writes login status 6, the open id and the access token into `SPDao` directly. None of this goes through the watch sync or the login screen, so a break in either would not show up here.

I want the data to start where a user's data starts. Each workout goes onto `SimulatedWatch` as a WORKOUT sample, and `Screens.syncOnHome()` brings it in through the home sync. A small `workouts(int... types)` helper replaces `workout`. It places each sample an hour apart with the same figures as before. For login, `CloudStandInRule.logIn` registers the email only if the cloud reports it unknown, then types the email and password on `LoginActivity`. `register()` becomes that call plus the nick update and the user-key fetch. The key fetch now uses a fresh `RegisterModelImpl`.

Fixed 2025 timestamps probably would not survive a real sync, because the watch side and history likely only deal with recent records. So I anchor everything to `RUN_START`, which is yesterday at 08:00 in milliseconds, built from `CalendarUtil.getCalendar(-1)`. The intent extra `key_sport_date` is in seconds. The history test taps the first row of the running tab. Previously that row's extra was the second run's date, "1736100000", so the same row should now carry the second run, one hour after `RUN_START`: `RUN_START / 1000 + 3600`. The detail test opens the first run with `RUN_START / 1000`.

Order matters. The samples have to be on the watch before the sync, so the history and sport-tab tests add workouts first and sync afterwards. The old history test did it the other way round, connecting before writing to the database. Because the sync helper can throw, the history and detail tests gain `throws Exception`. The now-unused imports go: ArrayList, the three DAO beans and RegisterResult.

The detail test changes shape. A watch workout carries the heart-rate values 100, 120, 140 and 160 in its sample but has no GPS route. So the detail pager should show two pages, data and chart, with no track page. The track distance assertion goes away, and the indices shift down by one. The track view is already exercised by the run recorded on the phone earlier in this file, so I rename the test to drop "track" and note that in a comment. The expected figures stay the same: the main value "2.5", eight rows in `rvDetail`, max 160, average 130, and 25 percent anaerobic with age 20.

The tests should pin these down. History gets three sport tabs for types 1, 9 and 10, two running rows labelled with the running name, the right seconds value handed to the detail screen, and the type picker still narrowing the tabs. Detail gets exactly two pages with the heart-rate figures above, and sharing still produces an image. The sport-tab test keeps its assertions over the four synced workouts. The login helper itself asserts login status 6 and the stored account, which covers the register path the friend tests rely on.